When the member centre is opened without a network connection, members have no clear way to recover. The screen should hide the web page and show a retry area instead. Tapping retry while still offline should show the toast "网络异常，请检查网络是否连接！" and keep the retry area on screen. Tapping it once the connection is back should load the page and hide the retry area, so members are not stuck.

The member centre hosts a web view, `webview_member_center`, and an error container, `ll_webview_error`. Offline, that container should be the visible state. I need to confirm how `MemberCenterActivity` decides this today. It probably checks connectivity only when it first loads the page. I also need to check whether tapping the error view re-checks the network at all. A retry should look at `ConnectivityManager`'s active network at the moment of the tap. If there is still no network, it toasts and leaves the error view as it is. If there is a network, it shows the web view, hides the error container and reloads the page. This keeps the logic in the activity, where the network state is already read, instead of relying on the web view's own error callbacks, which would not fire before a load is even attempted.

The test should cover the full sequence. It signs in, sets the active network info to null and opens the screen. It then asserts the visibility of both views and taps retry while still offline. It checks the toast text and that the retry area stays visible. Finally it restores the saved network info, taps retry again, idles the main looper for a second and asserts that the two views have swapped. Tapping retry twice guards against a retry that works only once.